When an admin edits a master distributor, distributor or dealer through the update dialog, the wallet balance cap and the pay-transfer and pay-revert permissions are not saved. The user's stored values stay as they were. All the user-update screens should send these three settings along with the other fields, so that an admin's edits to them take effect.

Each update path builds a parameter map and calls updateMDSUser. These are AdminMasterListFragment's callUpdateMDSUserAPI, DistributorListFragment, AdminDealerListActivity and AdminMasterDistributionListActivity. The map carries identity, KYC and company fields plus param_Id, but never the wallet cap or pay flags. So whatever the dialog sets for those is never sent. The fix is to add param_WalletCap, param_PayTransfer and param_PayRevert to every map. I fill them from uData.walletCap, payTransfer and payRevert, and I probably need to check that the dialog writes its edits into those fields first. AdminMasterListFragment force-unwraps each value, so one null throws before any request goes out. A user with no cap set is likely, so the cap should fall back to an empty string, not !!. I'll update that file's comment to leave out the cap and flags. The flags are stringified with toString. I put the new keys ahead of param_Id to match the existing layout.

In DownlineUsersTest.adminBrowsesHierarchy, the test should open the update dialog on "rohanmd", type 70 into evBalanceCap and uncheck chkPayTransfer and chkPayRevert. After tapping tvUpdate it waits for "User updated successfully". Then it checks that user 2's WalletCap, PayTransfer and PayRevert are "70", "false" and "false". I'll also press ivBack on the distributor screen and assert that it finishes.